The frame preview dialogs and thumbnail grids load their images through a class whose name, and whose methods all called `a`, make it unclear what each call does. I want every place that loads a frame or thumbnail to use the standard image-loading library's public API, so the code is readable and easier to maintain. It must behave the same: same file paths, same target views, same callbacks.

In this click listener the preview dialog widens its `LinearLayout` to one and a half times `frameWidth`. It then builds a `file://` path from `storageRoot`, the `/LoveRomanticPhotoFrames/greetings/data/.frames/` folder and `frameFileNames.get(position)`. That path is handed to `com.a.a.ak.a(context).a(path).a(imageView2, new PreviewImageCallback(...))`. The three calls clearly mean "get the loader for this context", "load this URI" and "put it into this view with a callback". That is exactly Picasso's `with`/`load`/`into` chain, so I will write it that way and import `com.squareup.picasso.Picasso`. I will keep the path, the target view and the callback unchanged.

The same unclear chain appears in many adapters and listeners. These include the name-frame and double-frame previews, the grid adapters, and the thumbnail strips that use the single-argument `into(view)`. I have to convert all of them together so nothing still refers to `com.a.a.ak`. `Picasso.with` only exists in older Picasso releases, so the build dependency must be a matching version. I still need to check that in the Gradle setup.

I also need to check that `PreviewImageCallback` and the other callback classes implement Picasso's `Callback` interface. Otherwise the two-argument `into` will not compile. A test should open a preview and confirm the frame image appears and the callback's success path runs. It should also check that a missing file reaches the error path.